FlowTask's case 4 builds a captor's scheduled executor, but it casts its payload to FileDownloaderFactory even though captors such as BaseTerminationCaptor are now BaseCaptor instances. The cast fails for them. Captor executor lookup should work for any captor.

In case 4, FlowTask casts its payload to FileDownloaderFactory. It reads that object's executorProvider and asks it for the executor named getName() plus "CaptorExecutor", then casts the result to ScheduledExecutorService. The payload here is a captor. BaseTerminationCaptor now extends BaseCaptor, and BaseCaptor exposes the same public executorProvider and getName(). So the downloader-factory cast no longer fits. A captor that is not a FileDownloaderFactory would likely throw ClassCastException. I will cast to BaseCaptor instead and swap the import. I won't add a special branch per captor type, because the base class already describes exactly the contract this lookup needs.

The naming rule does not change, so "Repro" still gives "ReproCaptorExecutor". ExecutorProvider returns a plain ExecutorService, which means the ScheduledExecutorService cast still depends on how the provider is set up. That needs a check. I also need to look at whether anything else still passes a FileDownloaderFactory into case 4. A test should pass a BaseCaptor subclass and confirm that the executor returned is the one registered under its name plus "CaptorExecutor".